The confirm-delete handler and the episode playback entry point in this task class still read like generated Kotlin rather than ordinary Java. One spot goes through a Kotlin runtime helper for a plain string check, and the others use doubled casts. I want idiomatic Java here, with exactly the same behaviour, so the code is easier to read and relies less on Kotlin internals.

When the dialog answer comes back, the handler checks whether its "id" is "yes" by calling `Intrinsics.areEqual` on `answer.optString("id")`. That helper only exists to compare two values while tolerating null on either side. `JSONObject.optString` returns an empty string when the key is missing rather than null, so calling `.equals("yes")` directly on its result keeps the same outcome. A missing or different id still leaves the channel untouched. I prefer this over `Objects.equals` because there is no null to guard against. Once this is gone, the `Intrinsics` import should have no other user in the file. I still need to check that before I drop it, or the build breaks.

In `playEpisode`, the arguments are cast as `(int) (Integer)`, and the outer cast adds nothing, since unboxing happens anyway on assignment to `int`. Keeping just `(Integer)` behaves the same, including throwing on a null or non-Integer argument. A test should confirm that a "yes" answer deletes and other answers do not, and that season and episode values still reach playback unchanged.